When the idea remote API rejects a request, for example because a title is missing, the error codes come back without messages in the caller's own language. An English-reading user should get each code paired with its English message, so that clients can show the response as it is.

Both idea-related handlers in IdeaRelatedRemoteCallerLogic resolve the user through validateAndGetRequestUser, then call getUserLangCode(user) only to pick which language getLinkIdea reads. The remoteCallerActionResult never learns the language, so field validation errors such as code 2001 are probably rendered with bare codes or in a default language rather than the caller's. The simplest fix is to set the language code on remoteCallerActionResult right after the user is validated, in both places where this sequence appears, before getLinkIdea adds any errors. That way every later validation message picks up the user's language.

One edge case needs a look. If validateAndGetRequestUser fails and returns no usable user, getUserLangCode still runs on that result. The following getLinkIdea call already does the same, though, so I am not adding a new risk. I should also check how the result turns a language code into message text. The integration test should pin the exact pair for an English-reading user: 2001 mapped to "title_en or title_ja is required.", not just the code.